The notes database code passes the bare integer 5 as the conflict mode to insertWithOnConflict when saving attachments, categories and notes. Anyone reading it has to remember, or lean on a nearby comment, that 5 means replace-on-conflict. The value is correct, but the intent is hidden and the comments exist only to decode the number. I want these calls to say plainly that they replace an existing row with the same id, so the upsert behaviour can be read at a glance. Behaviour must stay exactly the same.

Three places in NotesDatabase call insertWithOnConflict with the literal 5. The attachment save writes into table_attachments. The category save writes into table_categories and wraps the returned row id in a new NamedAttachment with a count of 0. saveNote writes into table_notes and stores the returned row id back into note.id. The comments next to the attachment and note calls open with "Conflict mode 5 is CONFLICT_REPLACE", so the number is annotated at the call site instead of being named. That is the whole problem. Nothing is broken, but the magic number hides the upsert semantics.

The fix is to pass SQLiteDatabase.CONFLICT_REPLACE, which has the value 5, so runtime behaviour does not change at all. SQLiteDatabase is already used in this file (openDatabase returns one), so the import should already be there. I'll keep the comments but reword them to explain what replace does here: an existing id overwrites its row instead of failing on the primary key, and the returned row id becomes the note's id either way. The comments should no longer translate the number. I'm not changing the insert-or-replace approach itself, because the callers rely on the returned row id in both the new and existing cases.

The same literal appears in CategorySaveTask's category insert, and that should get the same constant so the codebase is consistent. While I'm there, similar magic numbers are worth a look, such as Toast duration 0 and setVisibility(8)/(0). Those belong to a general cleanup, not to this file. A test only needs to confirm that saving a note, category or attachment twice with the same id still yields one row and keeps the same id.